The device-list database helper names its columns and parameters after an unrelated note-taking schema. The mac column's constant is called "title", ip is "text" and port is "num". insert and update take arguments named num, Title and Text, which land in port, mac and ip. A doc comment has to warn readers about this mismatch. Callers easily pass values in the wrong slot. The names should say plainly which argument and constant is mac, ip and port. Stored data and the argument order must not change.

Right now the public field constants FIELD_TITLE, FIELD_TEXT and FIELD_NUM hold "mac", "ip" and "port". The insert and update methods take (num, Title, Text, ...) and put Title into mac, Text into ip and num into port. The only guard against confusion is a comment on insert saying the order differs from the columns. A similar note in update refers to "Title". The cause is just leftover naming. The SQL column strings are already right.

I'll rename the constants to FIELD_MAC, FIELD_IP and FIELD_PORT and rename the parameters to port, mac and ip. That way each name matches its column. I'm keeping the positional order (port, mac, ip) rather than reordering to match the columns. Reordering would silently swap values at every existing call site, because all three are Strings and the compiler would not catch it. Renaming parameters is invisible to callers. Renaming the public constants is not, so any code that reads FIELD_TITLE, FIELD_TEXT or FIELD_NUM probably needs updating too. I still need to search the project for those. Once the names are honest, the warning comment on insert goes away. The update comment gets reworded to say rows are found by key, their current mac, and the new mac replaces it. The note about the unique index on mac stays.

Behaviour should be unchanged. A test should insert a row with distinct port, mac and ip values and read each column back to confirm the mapping. A second test should update by key and check the new values, including that changing mac to another row's mac still fails.